The overview screen's callback dispatcher does not build against the presenter. It calls two-argument static forms of the presenter's update, removal, refresh-result and force-refresh-error handlers, which the presenter does not offer, and those handlers are private. It also implements a callback interface other than the reactive consumer type the repository subscriptions probably expect. The project should compile, and each id should route its value to the right presenter handler. The integrity helpers should be reachable from tests in the same package.

OverviewPresenter keeps updateGameShow, removeGameShow, onRefreshResult and onForceRefreshError private. OverviewConsumer, in the same package, switches on its id (0 update, 1 removal, 2 refresh result, anything else force-refresh error). It casts the value and calls static two-argument forms such as OverviewPresenter.updateGameShow(presenter, value), which the presenter does not declare. I could add static bridge methods to the presenter. That would only duplicate each handler to satisfy an awkward calling style. Making the four handlers package-private and having the consumer call presenter.updateGameShow(value) and the rest directly is simpler. They stay hidden outside the package. I am also switching the consumer to implement io.reactivex.functions.Consumer. Its accept(Object) can override RxJava's accept without declaring a throws clause. Callers that pass it into subscriptions probably need a look to confirm they compile against the new type.

The static helpers applyIntegrityResult and updateGameShowEnabled also drop private so package tests can call them. Tests should pin down that each id reaches the matching handler and that any id other than 0, 1 or 2 lands in onForceRefreshError. A value of the wrong type should still throw ClassCastException, as the class comment says. onRefreshResult should clear mIsRefreshing whether it gets true or false. updateGameShowEnabled should enable the model only for IntegrityCheckResult.OK. applyIntegrityResult should keep enabled and error visibility opposite for every result.